The new-book adapter, along with other home-page adapters, implements an interface from `listmodule` and pulls its image loader from `imageloader`. Neither matches the list library or the image helper the rest of the app uses. The adapter should use the library's load-more module and the shared `image.ImageLoader`, so it builds and behaves like its sibling adapters.

`NewBookAdapter` extends `BaseQuickAdapter` and binds a cover, a name and a finished or unfinished tag. It also implements `listmodule.ItemConverter` and imports `ImageLoader` from an `imageloader` package. Sibling adapters in the square and mine screens carry the same kind of marker interface: `listmodule.ItemConverter`, `module.ItemConverter`, `adapter.ItemConverter`, or the unclear `b1.d_2`. Meanwhile at least one of them, `FinishedSubscribeAdapter`, already gets its loader from `image.ImageLoader`. The marker the BaseQuickAdapter library recognises for load-more support is `com.chad.library.adapter.base.module.LoadMoreModule`, so the fix is to implement that and import `image.ImageLoader` here too.

I keep the adapter's constructor, layout and binding as they are. This class needs only the import and interface swap. It probably does not use the short accessors that `FinishedSubscribeAdapter` replaces with `getContext()` and `addChildClickViewIds`, but I still need to check. The same swap goes into the other home adapters. A compile check, plus a check that load-more can attach to this adapter, covers it.